Right now, when listing datastores for a vCenter fails partway through (for example, the vcIP is null or empty), the error is silently swallowed. Some datastore lines may already have been emitted, and the upload runs anyway. The result can be partial or empty data uploaded as if it were valid. A failed listing should be logged and should skip the upload entirely.

In No_of_datasores_dd, the listing loop calls addLine(strds) directly for each datastore. The catch block for Exception is empty. So if anything throws midway, such as vcIP.substring(1) on a null vcIP or a cast or lookup failing, the lines already added stay in the output, the failure leaves no trace, and execution falls through to uploadResults. The comment before the upload even admits it runs after a failed listing. That is how half-built results get uploaded.

My plan is to collect the lines into a local ArrayList and call logToErrorFile plus printStackTrace in the catch, then return. Only when the listing completes do I replay the buffered lines through addLine, just before uploadResults. Buffering matters because a plain early return still leaves earlier addLine calls in the output. Lines from an aborted run must never reach it.

A successful run should produce the same lines in the same order as before. A test should use a null or empty vcIP and check that nothing is added, uploadResults is never called, and the error gets logged. Both comments need updating to match.